In the privacy-policy footer text view, the local that holds the footer string is named `str`, which says nothing about what it holds. I'd like it named for its contents so the span setup that follows is easier to read. This is a readability cleanup with no change in behaviour.

The constructor loads `R.string.privacypolicy_bottom_content` into a local called `str`, wraps it in a `SpannableString`, and then attaches `PrivacyPolicyClickableSpan` instances at fixed character ranges (6–14 and 15–21). The generic name hides that the offsets are tied to this particular resource text. Renaming it to `content` makes that link plain. I'm keeping the change to a rename rather than adding a constant or extracting a method, because the value is used only once, right where it is loaded. The span offsets, flags, text size and font padding all stay as they are.

This is a local variable, so nothing outside the constructor refers to it. The same rename pass also replaces `str` in `ThemePluginImpl` with names tied to the update-time values. The only check needed is that the footer still renders with its clickable ranges. No new test is required beyond confirming the build succeeds.